Once a user picks our keyboard in the system chooser, the app continues to the success flow but keeps no record that keyboard set-up is complete. The settings host's login therefore cannot tell whether to send the user on to the settings or back into set-up. Selecting the keyboard should durably mark set-up as done.

Right now, when KeyboardChooserActivity sees that the keyboard is selected, it calls redirectToSuccessActivity. That function branches on isExpired() and sends the user either to payment or to the main tabs. Nothing is persisted, so the later login flow in the settings host has no signal that set-up finished, and probably sends the user through set-up again. I am giving the activity an AppPrefs instance via florisPreferenceModel(). At the top of redirectToSuccessActivity, before the expiry branch, I set prefs.internal.isImeSetUp to true. Putting it there means both the payment path and the main-tabs path record completion, since choosing the keyboard is the event that matters, not where the user goes next.

The isImeSetUp preference under internal probably still needs to be declared in AppPrefs, and the login code needs to read it and route to the settings when it is true. A test should choose the keyboard while expired and while not expired, and check in both cases that the flag ends up true.